Several calls in our API interface are hard-wired to full addresses that still use plain http: deleting and fetching alarm pictures, getting the 4S token, the two ad lookups, and the advert calls built on the shared ad base address. On devices and build settings that refuse cleartext traffic, these requests fail while the rest of the app works. That breaks picture handling, ads and the 4S shop entry point. These endpoints should be reached over https, just like the rest of the app's traffic, with no change to their parameters, headers or response types.

Most methods in FingertipApi use relative paths such as "fourS/select4SShopList", which Retrofit resolves against the base URL set up elsewhere. A handful give absolute URLs instead, and Retrofit uses those unchanged, so the base URL's scheme does not affect them. Today deletePicPath, getPicPath and get4sToken point at the shop host over http, getCrmAd and getCrmAdLogin point at the ad host over http, and the AD_BASE_URL constant that clickAdvert concatenates onto is also http. Those requests are probably the ones being blocked as cleartext, and that is why they alone fail.

The smallest fix that matches the problem is to change the scheme to https in each of those literals and in AD_BASE_URL. Everything else stays as it is. I could also loosen the network configuration to allow cleartext for these hosts, but that works against the goal. Pulling the hosts out into separate Retrofit instances would be a much larger refactor. I keep the paths exactly as they are, including the doubled slash in the get4sToken path and the fixed count=100 query on getCrmAd, because changing them is out of scope and could change what the server matches. AD_BASE_URL is a shared constant, so any other method built on it picks up the new scheme. I still need to look for other uses of it, and for other hard-coded http strings in the project, that this change won't cover. I also need to confirm that both hosts actually serve these paths over https.

The shared RetrofitCallback is also being changed to treat any successful status as success and to read the error body as text. Because of that, a failure from one of these endpoints now surfaces its real message. A useful test reflects over every @GET and @POST annotation in FingertipApi and asserts that no value starts with "http://". It should also assert that AD_BASE_URL starts with "https://", so a later addition can't bring the cleartext scheme back.